The factory that builds the FirebaseRemoteConfigClient for AppModule still refers to the old CrashlyticsClient type in uk.gov.ralvavo.ptcalc.app.analytics. The crash-reporting dependency is now the CrashlyticsRecorder type in the analytics package, so this factory no longer matches what the module provides and will probably fail to compile or wire. It needs to take and pass the crash recorder type the rest of the app uses now.

Right now AppModule_ProvideFirebaseRemoteConfigClientFactory holds a Provider<CrashlyticsClient> and a Provider<FirebaseRemoteConfig>. In get() it calls both providers, then checks the module for null with Objects.requireNonNull, and after that builds the client. The crash dependency is moving to analytics.CrashlyticsRecorder, and the sibling factories are being updated to match their dependencies' current API: factory.getPreferences becomes create, and the environment field becomes getEnvironment(). This factory has to follow the same move. So I change the import, the field's generic type, the constructor parameter and the local variable in get() to CrashlyticsRecorder.

I keep the names crashlyticsClientProvider and crashlyticsClient as they are. Renaming them is not needed, and it would spread the edit wider than this fix. I leave the ordering untouched: both providers are still called before the module null check, as the existing comment says, so their side effects still happen. I still need to check that the AppModule provide method and FirebaseRemoteConfigClient's constructor now take CrashlyticsRecorder, and that nothing else constructs this factory with the old provider type. A test should build the factory with stub providers and check three things: get() calls both providers, it returns a client wired with the recorder, and it throws NullPointerException when the module is null, but only after both providers have been called.